The app keeps a cloud account session once signed in, but there is no way to leave it from the main screen. Users want a "Log out" entry in the navigation drawer. It should show only while they are signed in. Using it should end the cloud session and confirm that they are now signed out.

MainActivity builds the drawer's buttons in code. Each button closes the drawer and then performs its action, as the one calling showGoTo() does. Signing out of the cloud account has no entry there, so the token stays in sharedPreferences. I'll add one more button in the same style. It is only added when sharedPreferences holds a value under CloudPresenter.TOKEN, because offering logout to someone who isn't signed in makes no sense. Its click closes the drawer and calls CloudPresenter().logOut(sharedPreferences), so I reuse the presenter's own clearing logic and don't touch preference keys directly. It then hides itself and toasts R.string.cloud_not_logged_in. I still need to add a drawer_menu_logout string resource.

Hiding the button covers the case where the drawer is reopened in the same session. Otherwise the stale entry would still be there. A test should seed a "cloud_token" and a username, then click the "Log out" drawer entry. It should assert that the token is gone and that the latest toast reads "Not signed in".